The review click listener is still wired to the errand detail fragment, but the review action belongs to the claimed-errand screen. It also reaches the fragment manager through an unclear `d()` call. The listener should work with the claimed-errand screen and open the cancel screen through the support fragment manager, so this flow matches its sibling listeners.

Today OpenReviewClickListener keeps an ErrandDetailFragment. On click it creates a CancelFragment and makes that stored fragment the callback. It then calls CommonUtil.switchFragment into R.id.main_fragment, getting the manager via getActivity().d(). The errand screens are being reorganised, and the claimed-errand screen is the one that owns this action. The sibling listeners, OpenClaimClickListener and the publish/feedback listener, are moving to ErrandClaimedFragment in the same pass. I will retype both the field and the constructor to ErrandClaimedFragment. I will also replace d() with getSupportFragmentManager(), the readable name the other listeners now use. The local CancelFragment variable keeps shadowing the field, so I have to keep this.fragment where the outer fragment is meant.

Because setCallback is passed this.fragment, ErrandClaimedFragment probably needs to implement the callback type CancelFragment expects. That still needs a look. Every place that builds this listener also has to pass the claimed fragment now. A test should check that clicking swaps a CancelFragment into R.id.main_fragment and that the claimed fragment receives the callback.